The own profile screen shows counts, edit profile and settings, but the account menu entries are missing. Upgrade, QR code, invite code, bookmarks, support and about have no buttons, so users cannot reach those pages from their profile. Each entry should show and open its page. The profile screen test should also confirm that tapping an entry opens the right page.

ProfileScreen gets callbacks for every menu page: onUpgrade, onQrCode, onInvite, onSavedPosts, onTicket and onAboutRules. At present it draws only the two follow counts, edit profile and settings, so most of those callbacks are never called. I plan to add one button per entry. Where the view model has an event for the entry (OnClickQrCode, OnClickInviteCode, OnClickBookMark, OnClickSupport, OnClickAbout), the button goes through viewModel.onEvent with the view model scope, the same way edit profile already does. Calling the callback directly would bypass whatever the view model does first. Upgrade has no such event that I know of, so it calls its callback directly, the way settings does. About's callback takes an argument, unlike the others. It has to be cast to the one-argument function type, and the page it receives is whatever the view model passes.

In ProfileScreensTest, the own-profile test passes null for most callbacks, so it cannot see these entries at all. I'll give it a no-argument callback for the QR code slot and a one-argument callback for the about slot. Both record into the same local. Then the test clicks "Qr code" and "About" and checks the recorded values. The expected "About" value is my guess at what OnClickAbout passes, and I need to confirm it. The existing click on the following count and its tab check stay. I'll also update the class doc to mention the menu entries.